When the Chromecast DLNA description file is copied from the bundled raw resource, a read or write failure leaves the input stream and the output file stream open, because they are closed only after a successful copy. Both streams should always be closed, and a failed copy should still be retried on the next start.

Today the block opens the raw resource 2131886082 as an InputStream and creates a FileOutputStream on desc. It then copies in 64 KiB chunks until a read returns 0 or -1, and only after that calls os.close() and is.close(). If read or write throws partway through, neither close runs, so both handles leak. The file descriptor on desc also stays open, perhaps holding a half-written file. The comment says an exception in the loop skips the version update so the copy is retried. That retry behaviour is intended and has to stay.

I'll turn the two streams into try-with-resources resources. They then close in reverse order on both the normal and the exceptional path, while the exception still propagates and skips the SharedPreferences edit. A finally block with null checks would work too, but it is wordier and can mask the original exception. If the FileOutputStream constructor throws, the input stream still gets closed. A test should make the stream fail mid-copy and check that both streams are closed and that dlna_chromecast_config_version is left unchanged.